When a pet's owner is opened from the pet record screen, the owner's care/beauty history list stays empty if the request for the owner's info fails, for example during a brief network drop. The loading dialog also stays up. The history should still load and the dialog should close, even when the owner's info cannot be fetched. Separately, a failed "load more" on that list should stop the loading indicator and allow the same page to be retried, not skip it.

On the customer record screen, the callback for the owner-info request has an empty onFailure. The history request is probably only started from that callback's success path, through getCustomerHistory(page). So when the info call fails, nothing fetches the history and nothing closes mPDialog. The user sees a spinner that never goes away over an empty list. The history handler's own onFailure is also empty. A failed load-more therefore leaves slCustomerRecord stuck in its loading state. And because page has already been incremented by the load-more listener, the next attempt asks for the page after the one that failed.

I could move the history request so it starts on its own alongside the info request. That would change the order of requests and the dialog handling everywhere. Instead I will make the info failure do the two things its success path would have done for the list: close mPDialog, then call getCustomerHistory(page). In the history failure I will call finishLoadMore() and step page back by one, but only when page > 1, so a failed first page never drops to 0. The javadoc on page currently says it only grows, so it needs updating to mention the step back.

The test opens the owner's screen from a pet record with the test host pointed at an unreachable address during create(), where the info request is issued. It then restores the host before the history request goes out. It should find the history list filled with the expected 6 entries and the latest dialog no longer showing.